In the task form, a non-view form whose progress list is empty can crash when the user moves to the next step, because no progress has ever been chosen. Also, when the image lists load, the image section's visibility ignores the chosen progress. Moving on should work with no progress chosen, and the image section should show only while the chosen progress has key2 "1".

Right now the step-forward path reads currentProgress unguarded twice: once to compare getKey2() with "1" before calling setProgressClose(true), and once to pass getKey() to setProgressCode. In a non-view form with an empty progress list currentProgress stays null, so the first of these reads throws. Separately, after the required and other image lists are set, isShowImage is copied from isViewFinishTask. The existing comment admits that flag is false on that branch, so the section stays hidden even when the selected progress already has key2 "1".

I'll add null checks right where currentProgress is used rather than making up a default progress object. A default would invent a key that then reaches setProgressCode. With nothing chosen, setProgressClose stays false and setProgressCode gets null. I still need to check that the fragment and whatever reads the progress code accept null. For isShowImage I'll use the same rule as elsewhere: not null and key2 equals "1". Tests should cover an empty progress list in a non-view form going through onNext without crashing and sending a null code, and image visibility after loading with key2 "1", some other key2, and no progress.